Five or more Robolectric test classes (BingliTest, DaiBanTest, HealthTest, HomeTest, PiccTest among them) each carry their own private copy of a "log in and get to the home page" helper. The copies have drifted. Some back out of whatever is on top only if something is there. One always presses back. Another backs out only from the new user's profile form. So tests in different classes may not start from the same place. I want one shared way to reach the home page after login, used by every test class, so all tests begin from the same state.

Each test class now has its own static home(phone) that calls App.login and then tries to leave the profile form a new user first sees. The copies are not the same. BingliTest, DaiBanTest and HomeTest press back and idle only when App.top(a) is not null. HealthTest always calls onBackPressed and then idles, even if nothing sits on top of the home page. PiccTest backs out only when the top fragment is a PersonInfoInputFragment, but always idles. Once copied helpers like these drift, a test's starting point depends on which class it lives in. The HealthTest version could even press back on a bare home page.

I'll put a single public static home(String phone) in App, beside login, since every test already depends on App. It will use the guarded form: if App.top is non-null, press back and idle. That form is what most of the copies already do, and it never backs out of the home page itself. I'm choosing it over PiccTest's instanceof check because it keeps App free of any one screen's type, and its behaviour is the same as long as the profile form is the only thing login leaves on top. That assumption probably holds, but I still need to check it. There is one real difference for PiccTest and HealthTest: when nothing is on top, the shared helper won't call idle. login probably leaves the looper settled already, but I should confirm that those tests don't need the extra idle.

Every call site becomes App.home(...), and every local helper goes. That includes the one in BingliTest, which was public and might be referenced elsewhere, so I'll search for other callers. Imports that were only there for the old helpers, such as PersonInfoInputFragment in PiccTest, become unused and go too. Other test classes changing alongside may hold more copies of the helper, and those need the same treatment.

No new test is needed for a helper like this. The existing suites should pass unchanged, showing that each still starts on the home page. The HealthTest and PiccTest cases deserve the closest look, because their helpers changed the most.